The pack list adapter refers to its drawables and layouts by raw integer IDs, such as 2131165407 for the category icons and 2131493007 for the pack row layout. Nobody can tell from the code which resource a number means. The numbers also go stale silently whenever the resource table is regenerated, and the code would then inflate the wrong layout or show the wrong icon. Every resource reference in the adapter should use the named, generated resource constants, so the code reads clearly and stays correct when resources change. Rendering behaviour must stay exactly the same.

Right now the adapter keeps a static iconIds array of three literal drawable IDs. onCreateViewHolder picks a layout with more literal numbers. In mode 0 it uses 2131493007 for single rows, 2131493008 for the two-pack row and 2131492947 for the empty last row. Mode one also uses 2131493007. The third mode uses 2131493011 for the type 1 header and 2131493012 for its item binding. These literals only work by accident of the current resource numbering. One of them, 2131493007, appears twice, and a reader has to spot by eye that the two calls share a layout.

The fix is to import the app's R class (cos.mos.cynelix.R) and swap each literal for its named constant. That gives R.drawable.ic_category_0 through ic_category_2, and R.layout.pack_item, pack_switchable_banner, pack_list_empty_item, recent_packs_header and recent_packs_item. I could wrap the numbers in local named constants instead, but that still hardcodes values the build tool owns and would still break on regeneration. Using R lets the compiler check the references.

The mapping has to be exact. I'll confirm against the resource table that each number really is the resource I'm naming. This matters most for the header layout, because its root must stay a TextView, since PackDetailHolder casts it. The two uses of 2131493007 must both become R.layout.pack_item. The order of iconIds must not change, because callers probably index into it by category. The data-binding casts to PackItemBindingBase, PacksBindingBase and PackItemBinding3 depend on the layout matching the binding class, so I'll check that each named layout generates the expected binding. The same cleanup is happening in sibling views and bindings such as ABSwitcher, BeatIndicator and TutorialPadsView. Each of those files needs the R import as well.

No behaviour should change. A test should inflate every mode and view type combination and assert the holder types and binding classes. It should also check that the header root is a TextView and that iconIds resolves to the three category drawables in order. Building the project with the R import catches any name that doesn't exist.